The public `enabled` field on `BodyConverterFactory` reads as if it switches the whole factory on or off. In fact it only records whether Kotlin's `Unit` can still be checked. Callers and readers are misled, so the field should be renamed to say what it actually tracks.

In `responseBodyConverter`, the factory tries `type == Unit.class` only while the boolean is true. If referring to `Unit` throws `NoClassDefFoundError` because Kotlin isn't on the runtime classpath, it sets the flag to false so later calls skip that check. The other types are handled before this branch, and the factory returns null for anything it doesn't know. So the flag never disables the factory. It only gates the Kotlin `Unit` lookup, but the name `enabled` says otherwise, and since the field is public that wrong meaning is part of the API. The Javadoc above it already describes the narrower purpose.

I'm renaming it to `checkForKotlinUnit` and updating the read and the write inside the catch. Behaviour stays the same: it starts true, flips once on the error, and is never reset. Because the field is public, anything outside this method that touches `enabled` probably needs updating too, and that still needs a look. A test should confirm that `Unit` still maps to `UnitResponseBodyConverter.INSTANCE` when Kotlin is present, and that unknown types still get null.